The generated-style view binding classes across the app modules extend a click listener under the unclear name `b` from `butterknife.c`, which is probably not part of the ButterKnife API we build against. This makes the code fragile or uncompilable. Every binding should use ButterKnife's own debouncing click listener instead, so the modules build cleanly and taps keep their debounced behaviour.

Every `_ViewBinding` class, including `MarketFragment_ViewBinding`, follows the same pattern. It looks up a view with `Utils.findRequiredView`, stores it in a field, and sets an anonymous subclass of `butterknife.c.b` whose `doClick(View)` calls the target method, for example `tapMsg`, `tapCategory`, `tapSearch` or `tapCart`. The name `b` is unclear, and it probably does not resolve against the published ButterKnife artifact. `Utils` is already imported from `butterknife.internal`, and that package is where the library keeps its debouncing listener. That listener is abstract and exposes the same `doClick(View)` hook, so the anonymous class bodies stay as they are and only the import and the `new` expression change.

I could switch to a plain `View.OnClickListener`. That would drop the protection against double taps and force renaming every `doClick` to `onClick`, so I'll stay with the debouncing base class. Some bindings carry `@Override` on `doClick` and some don't; both compile against the abstract method. Every module's binding classes need the same swap. I'll search for any remaining `butterknife.c` imports, including `view2` in `MarketRecVideoLayout_ViewBinding`.

For checks, every module should compile. A single tap should reach the target method once, and a rapid double tap should still fire only once.